Sharing user connections misbehave in sorting and in hashed collections. When two entries both belong to the signed-in user, each sorts before the other, which breaks ordering. Two connections that count as equal because their IDs differ only in letter case can still hash differently, so sets and maps treat them as distinct. Comparing or hashing a connection with no display name or detail crashes. Ordering should stay consistent, equal connections should hash alike, and missing names or details should be handled quietly.

Today `compareTo` puts an item first whenever its `connectionId` matches `BrandingSettings.getUserId()`, without checking the other item. If both match, `a.compareTo(b)` and `b.compareTo(a)` both return -1. That breaks the `Comparable` contract, and a sort can produce unstable order or throw. I'll give the user-first rule only when exactly one side is the current user. When both are, control falls through to the remaining display-name comparison, so the result stays symmetric.

`equals` compares `connectionId` with `equalsIgnoreCase`, but `hashCode` uses `connectionId.hashCode()`, which is case-sensitive. So equal objects can hash differently. Lowercasing the string before hashing would allocate and depends on locale. Instead I'll hash character by character, folding each char through `Character.toUpperCase` and then `Character.toLowerCase`. That matches how `equalsIgnoreCase` treats characters as equal. `equals` also calls `.equals` on `displayName` and `detail`, and `hashCode` calls `displayName.hashCode()`, so a null in either field throws. I'll use `TextUtils.equals` in `equals` and hash a null `displayName` as 0. `detail` takes part in `equals` but not in `hashCode`, which is still consistent.

Tests should check these points:
- Two connections whose IDs differ only in case, with the same other fields, are equal and have the same hash.
- A connection with a null `displayName` or `detail` can be compared with `equals` and hashed without an exception.
- With two entries that both carry the current user's ID, the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)`.
- A single current-user entry still sorts ahead of the others.